The title/subtitle content composable does not type-check against the Compose libraries. Several locals are declared with types that do not match what the Compose APIs hand back: the column spacing arrangement, the composite-key-hash setter taken from ComposeUiNode.Companion, and the typography composition local. So the file fails to build alongside the rest of the UI code. It should build cleanly against the real androidx.compose and Kotlin function types. All three layout variants should keep exactly the same padding, spacing, colours, text styles and weights they have today.

Today the class is a Function3 whose body picks one of three column layouts. Variant 0 pads by 14 with a spacing of 8. Another variant fills the width, pads by 10 and 7, and spaces lines by 2. The default pads by 16 with a spacing of 8. Each branch builds an arrangement and passes it to ColumnLayout.measurePolicy with Alignment.Companion.getStart(). It then sets the measure policy and composition locals through Updater, and writes the composite key hash only when inserting or when the remembered value differs. Finally it consumes the typography local to get the title, label or body style.

The trouble is in three local declarations, each repeated in all three branches. The arrangement is typed as SpacedArrangement. The value from ComposeUiNode.Companion.getSetCompositeKeyHash() is typed as SharedLambda. TypographyLocals.localTypography is held in a LocalKey. What those three names refer to is unclear, and they do not line up with the library signatures. Compose's spaced column arrangement with an alignment is Arrangement.SpacedAligned. The key-hash setter is a plain two-argument Kotlin function, so Function2. A composition local that composer.consume reads is a ProvidableCompositionLocal. Because of the mismatch, the file cannot compile against the real APIs.

My fix is to retype the locals and leave the logic alone. I'll construct Arrangement.SpacedAligned with the same spacing and the same SharedLambda.defaultAlignment argument. I'll declare setKeyHash as Function2 and typographyKey as ProvidableCompositionLocal, and add imports for Arrangement, ProvidableCompositionLocal and Function2. An alternative would be to keep the existing names and turn them into aliases or wrappers around the library types. That would add an extra layer for no benefit, and the neighbouring screens are moving to the real types in the same way: login, movie details and the other screen-content lambdas now use Arrangement.SpacedAligned, ProvidableCompositionLocal, Function0, ImageVector and ImageRequest. Staying consistent with them matters more than keeping private names.

Some things still need a look because they sit in other code. ColumnLayout.measurePolicy must accept an Arrangement.SpacedAligned, or a Vertical arrangement it implements, as its first parameter. ComposeHelpers.updateKeyHash must take a Function2 as its last argument. TypographyLocals.localTypography must be declared as a ProvidableCompositionLocal, or the assignment will still fail. SharedLambda.defaultAlignment probably has to match the alignment parameter SpacedAligned expects. I'm keeping that reference as it is, so its type needs checking too. The cast from composer.consume to TextStyles stays as it is.

For edge cases, this is a type-level change only. The spacing values 8, 2 and 8 stay as they are, as do the padding values 14, 10 and 7, and 16. So do the replaceable group keys -483455358 and -1323940314 and the insert-or-changed condition around the key hash. That keeps composition group structure and recomposition behaviour the same. Colors.white, the 0.72 alpha title in the swapped variant, and the bold weight on the default title are all untouched.

A test should first show that the file compiles against the Compose dependencies. Beyond that, a screenshot or layout test for each of the three variants should check the padding and inter-line spacing above. It should also check that the title and subtitle keep their current colours and styles: bold white title style in variants 0 and default, and dimmed label-style title with a full-white subtitle in the swapped variant. A recomposition check should confirm the key hash is still written on first insertion and not rewritten when it is unchanged.